Some local variable names in the session list code mislead readers. The capitalised section heading in the list adapter is named `fullDate`, even though it is just a heading string. It is also copied into a redundant `firstChar`. The tab label strings read from the JSON config keys `session_tab1_text` and `session_tab2_text` are named `sessionBtn1txtColor` and `sessionbtn2txtColor`, as if they were colours. I want these names to say what the values hold, and the pointless alias removed. Behaviour, including the log output, must stay exactly the same. Misleading names make the header and tab logic harder to maintain.

The list adapter's header logic runs in two near-identical branches. Each checks that the row's "heading" is non-empty and upper-cases its first character into a string called `fullDate`. It then assigns that string to `firstChar` without changing it. At position 0 the section header is shown with that text. At later positions it compares the row's raw heading with the previous row's and shows the header only when they differ; otherwise it hides `header`. `firstChar` is used only in a log line, so it is an alias and nothing more.

Neither name matches the value. `fullDate` suggests date formatting, but it is simply the capitalised heading. `firstChar` suggests a single character, but it holds the whole string. In the config-reading code, the values from `session_tab1_text` and `session_tab2_text` are named as colours, and that sits right beside real colour variables such as `sessionStripColor`. That invites someone to pass them into a colour parser by mistake. The fix is a pure rename: `heading` in both adapter branches, and `sessionTab1Text` and `sessionTab2Text` for the tab labels, which still go to `btnByTime` and `btnByConf` when non-empty.

I am deliberately not restructuring anything. I could merge the two duplicated branches or extract a capitalising helper, but that would widen the change and risk subtle differences. For example, one branch builds the string with a leading "" concatenation and the other calls `.get("heading")` directly. Those differences are left as they are. The header comparison also keeps using the raw heading against `preLabel`, not the capitalised one. For the same reason, the log tags and messages keep the text "sessionFrg firstChar". Only the variable appended to the message changes, and since that variable holds the same value, the log output is unchanged.

The sponsors list fragment has the same pattern: `first` is capitalised and aliased to `firstChar`. There the alias takes part in the header condition alongside the raw `sponsor_type` check. I rename it to `sponsorType` there as well. The condition still compares both the capitalised and the raw value against `preLabel`, so its behaviour is the same. I keep the existing comment about an empty `sponsor_type` throwing and the outer catch returning the row without a header. That behaviour is not part of this rename.

Since nothing functional changes, tests should pin down the current behaviour. The first row shows a header with a capitalised first letter. A row whose heading equals the previous row's hides its header. A row with a different heading shows it. Tab buttons take the configured text when it is non-empty and keep their defaults when it is empty. A compile check and a quick pass over both tabs in the session screen should confirm nothing moved.